The renderer still passes raw numbers where named values exist. Uniform setters take bare indices such as 2, 8, 14–17 and 25. The external-texture query uses 36197 and 36200, explained only by a comment. The GL error logger compares against 1285. Nobody can tell which shader uniform a call touches without counting entries in the uniform name table, and reordering that table would silently break these calls. I want every such number in the renderer to use its proper name, with rendering and logging behaving exactly as they do now.

Right now the renderer drives shader state through `Uniforms.setUniform1f`, `setUniform1i` and `setUniform4f`, always with a literal index. `renderFading` sets colour 2 to opaque white. The reflection block, which runs once per `render()` call while `reflectionParSet` is false, sets indices 15 and 16 to the floor's minimum Y and its Y range. It sets 25 to texture unit 6 and 14 to the background colour when no gradient is set. It sets 17 to the reflection parameters with the third scaled by `zoomReflectionFade`, and 8 to the gradient flag. Elsewhere in the file, the capability dump queries `glGetTexParameteriv(36197, 36200, …)`, and the error checker tests `error == 1285` to print the out-of-memory message.

None of this is wrong as such, but it is fragile. The `Uniforms` class documents that each index constant must equal its name's position in `init()`. Every literal here therefore silently depends on that ordering. The same number can also mean different uniforms in different callers: 15 is used as the floor minimum here and as the alpha-texture flag in the VR controller. Reading a call like `setUniform1i(8, …)` tells me nothing without cross-referencing the table.

The obvious fix is to use the named index constants that `Uniforms` already exposes: `color`, `minY`, `rangeY`, `gradientTex`, `bgcolor`, `reflectionPar` and `gradient`. For the GL enums, I'll use the platform's own constants rather than declaring local finals. The external-texture target and the required-units query belong to the OES extension, so I'll import `GLES11Ext` and use `GL_TEXTURE_EXTERNAL_OES` and `GL_REQUIRED_TEXTURE_IMAGE_UNITS_OES`. With those names in place, the explanatory comment no longer adds anything. The out-of-memory check becomes `GLES20.GL_OUT_OF_MEMORY`, matching its neighbours that already use `GL_INVALID_VALUE` and `GL_INVALID_OPERATION`. I won't add wrapper methods or change the `Uniforms` API. The goal is purely readability with identical behaviour.

The main risk is picking a name whose value differs from the literal it replaces. That would quietly change which uniform receives the data and break reflections or fading. Before swapping each call, I need to check that the constant in `Uniforms` really equals the old number, and that it names the uniform the call clearly intends. The reflection block needs the most care because it mixes float, int and vec4 setters. Since the index meanings appear to depend on the program in use, I should confirm the names against `init()` rather than assume. Texture unit 6 and the gradient flag expression stay as they are.

The same cleanup is going on in the VR controller, the VR image code, the hotspot code and the gradient pass, which all call the same setters with numeric indices. Those should be converted consistently so no stray literals remain. The `Uniforms` class itself probably also gets its small tidy-ups: the doc comment example and the `glGetUniformLocation` error check.

For verification, the best check is behavioural equivalence. The fading overlay, floor reflection (with and without a background gradient, with fog on and off) and the capability log line should look and read exactly as before. A focused test can assert that each named constant used here equals the index it replaces. It can also assert that the error logger still prints the GL_OUT_OF_MEMORY message for code 0x505.